The share-group-message screen turns on WebView remote debugging for every build, including release builds that users install. Debugging of the page's web contents should only be available in debuggable builds, so that production installs behave like ordinary shipped apps.

Right now the activity sets up its webview with file access, no-cache mode and a JavaScript bridge named "Android". On any device at KitKat or later, it calls WebView.setWebContentsDebuggingEnabled(true) before adding that bridge, without any other check. That means release builds expose the page to remote inspection just like development builds. I want the KitKat check to stay and the debugging call to be gated on whether the app is debuggable.

I'll read the flag from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but it refers to a specific module's BuildConfig, and in library setups it can report the wrong value. The manifest flag reflects the build that is actually installed, and it only needs one new import. Note that setWebContentsDebuggingEnabled is a static, process-wide setting, so other activities that enable it could probably still turn it on. I still need to check whether WebPageActivity or other screens make the same call. A test should confirm that debugging is not enabled when the app is not debuggable and is enabled when it is.